The media item renderer still treats its list as media items keyed by uri, but the list it draws now holds video and image task entries. Each row should be keyed by its task's id, still prefixed by its kind so a video and an image sharing an id stay apart, and anything else should stay rejected. The reveal's pair of dimensions should also stop being typed as Constraints, a name that is easily confused with Compose UI's own Constraints.

Today the body casts `items.get(itemIndex)` to `MediaItem`, branches on `VideoItem` or `ImageItem`, and reads the `uri` field to build `"video:"` or `"image:"` keys through `DrawOps.concat`. Any other kind goes to `CodecFilterAdapter.throwUnsupported()` and returns null. Since the list now carries task entries, that cast would probably fail at runtime, and the key would not match what the row content expects. The row content probably compares this key with the pending (open) row state and sends the task's id to delete. So I cast to `TaskListEntry`, test for `VideoTaskEntry` and `ImageTaskEntry`, and take `taskId()`. I keep the kind prefix and the unsupported path as they are. I could drop the prefix now that the entries are tasks, but a video task and an image task may share an id, and a clash would mix up which row is open. The height computation and the compact check on the max dimension stay as they are.

The `Constraints` object passed to `PanelKt.panel` is really the reveal's two specs built from `minHeightDims` and `maxHeightDims`. Naming it after Compose's Constraints invites confusion, so I use a dedicated type with the same two fields in the same order, and `panel` has to accept it. The other callers of `panel`, and the code that fills `items`, still need a look. A test should check that video and image entries give `"video:<id>"` and `"image:<id>"`, that the same id yields distinct keys, that an unknown entry hits `throwUnsupported`, and that the min and max dimensions reach `panel` in order.